ErrorHeaderKt loads its header icon and its retry button icon by raw numeric drawable IDs. Those numbers say nothing about which image is meant, and they silently point at the wrong drawable, or at none, as soon as the resource table is regenerated. Both painters should refer to their drawables by name so the error header keeps showing the right images after resource changes.

In ErrorHeaderKt, two painters are built with V0.b_2.a from integer literals. One is 2131231261, the 48-by-48 icon drawn with m3_2.a. The other is 2131231420, the icon passed to ButtonKt.IconButton. These IDs are baked in at one point in time. Any change that renumbers the drawable table breaks them without a compile error. ErrorBannerContent uses the same two literals for the same roles, and IconButtonKt, BottomSheetContent, DatePickerKt, ViewFinderKt, BankAccountScreenKt and SubmissionScreensKt carry their own literals. So I'm treating this as a sweep across the UI code, not a one-file fix.

I'll use R.drawable.icon_021d and R.drawable.button_icon_02bc. These are the same names ErrorBannerContent uses, so the two error views share one reference per image. I won't add local constants, because that would only hide the numbers somewhere else. This file already reads R.dimen and R.string, so R is probably already in scope here, unlike in IconButtonKt or DatePickerKt, where an import of de.ixvorix.kranken.app.R has to be added. That still needs checking.

The composer flags, the icon size and the button arguments all stay as they are. A test should render the error header and check that both icons resolve to the expected drawables. It should also confirm that the build fails if either name disappears.